The class holding the setting helpers for one protection setting group is called SettingGroup2. The name says nothing about its job and suggests an older "SettingGroup" somewhere that it replaces. Anyone reading the PDM-to-TSU bridge, the group controller or the trip-cause reader has to open the class to learn what it is. I want it renamed so the name says it is a group of setting helpers: SettingHelperGroup, since other code refers to it. Every caller and comment should use the new name, and behaviour must stay exactly the same.

Today the bridge keeps a map from Number to SettingGroup2, one per group label, and uses it everywhere. It pushes a new publisher into each group and forwards each incoming CDC to every group's handleCdc, except ARtg settings that the LPHD filter keeps. On session activation it collects each group's edited CDCs. On deactivation it calls resetHelpers. storeRecords and the record lookup fetch a single group by its label. The class itself is documented as holding the setting helpers of one group, identified by label, labelMask and ref, and publishing their changes. Its name carries none of that, and the "2" hints at a predecessor that no longer helps anyone. That gap is the whole problem.

I could try to keep the old name working alongside the new one. Java has no type alias, and the class is final, so I can't add a thin deprecated subclass. Keeping both names would also leave two spellings of one concept in the code. A straight rename is cleaner. Because the class is public, its source file has to move to match the new name. The constructor signature (label, labelMask, ref) and every method (setPublisher, handleCdc, getCdcs, resetHelpers, getRecords, applyRecords, getRef) stay as they are. Only the type name changes.

Beyond the class file, the rename has to reach several places. SettingGroupController.createGroups returns the map and builds every group with the constructor, so its return type and each construction need the new name. ProtectionCdcReader imports the class, keeps a static map filled from createGroups, and uses one entry in buildGroupSgcb, so its import, field and local all change. In the bridge, the class Javadoc names the type in prose, and I'll update that text so the comment doesn't point to a class that no longer exists. Reflection, logging strings, serialized names or build scripts that spell the old name probably don't exist, but I still need to search the project for them.

The rename must not disturb a few subtle points. storeRecords passes an int label to groups.get, which boxes it to Integer, so only Integer keys can match. The record lookup only serves labels whose upper 16 bits are 0xa00 when the mask equals 0x0a01fe00. Both of those stay untouched. The auxiliary protection group is built with a null ref and is skipped during block matching, and that behaviour carries over unchanged. The map's key type stays Number.

A test should pin down that behaviour is identical. Storing records for a known label and edited index, then reading them back through the record lookup with mask 0x0a01fe00, should return the same InfoElements as before. createGroups should still return the same set of labels. buildGroupSgcb in the trip reader should still produce an SGCB with the group's ref. Mostly the check is that the whole project compiles, with no leftover references to the old name.